The static fields on InterstitialAdManager carry names that don't match their use. "pending" is really the flag that lets only one server banner load at a time, and "lastShowMillis"/"lastUpMillis" actually hold download and upload speeds in bytes per second. These names mislead readers. Rename them to say what they hold.

In this activity, loadServerBanner returns early while InterstitialAdManager.pending is true, and it sets pending just before loadAd. Nothing in this class clears it. SetActivity follows the same pattern on the same shared flag. The name "pending" doesn't say what is pending, and it sits among interstitial fields, so it reads like interstitial state. The speed fields are worse: names ending in "Millis" imply timestamps, yet HomeFragment.trafficUpdated writes rxRate and txRate into them, and WifiTestResultActivity formats them as B/s, Kb/s and Mb/s. I'm renaming rather than moving these into a separate holder so the change stays mechanical and behaviour is unchanged.

Every reader and writer must switch names together. That means this class, SetActivity, HomeFragment, WifiTestResultActivity and the field declarations. Other files probably touch pending too, including whatever resets it, so I'll search the project for every use. The javadoc on loadServerBanner mentions the flag and needs to follow the rename. A test should check that a second loadServerBanner call returns early while bannerLoading is set.